Several UI screens check strings through an unclear helper class, `g_2`, with calls like `g_2.e`, `g_2.g` and `g_2.p`. A reader cannot tell what these calls test. The checks should use the standard Apache Commons Lang string utilities so their meaning is obvious, and behaviour should stay the same.

In this dialog, the report-reason text watcher calls `g_2.e(mEtReportReason.getText())` to decide whether to disable `mTvReport` and give it the dimmed white. Other screens use the same helper in the same way. There, `e` and `g` work as an emptiness test and its negation, `p` as trim-to-empty, and `n` and `c` as prefix and equality checks. I'll swap each call for the matching `StringUtils` method (`isEmpty`, `isNotEmpty`, `trimToEmpty`, `startsWith`, `equals`). I won't write local checks, because commons-lang3 is already a dependency (`BooleanUtils` is imported next to it elsewhere).

In this file that means changing the import and writing `StringUtils.isEmpty`, which accepts the `CharSequence` from `getText()`. The edge cases are null and "". Both must still disable the button, and text that is only whitespace must still enable it, since this is `isEmpty` and not `isBlank`. Comments that name `g_2` in other fragments need rewording. A test should cover empty, whitespace-only and non-empty input.